In the search category selector, the short separator line meant to sit at the end of the header row does not appear as a vertical bar. It should render as a thin vertical line to the right of the header, visually separating it as the comment intends.

In SearchCategorySelector, after the header box, the code draws a separator with HorizontalDivider, sized with Modifier.height(16.dp).width(1.dp). The comment above it says it should be a short vertical line at the end of the row. The problem is the component. HorizontalDivider draws its stroke across the width and fills the available width, so squeezing it into a 1dp-wide, 16dp-tall box probably leaves a tiny dot or nothing at all, not a 16dp vertical bar.

I could keep HorizontalDivider and fight it with rotation or extra modifiers, but material3 already has VerticalDivider, which draws along the height. So I'll swap the component and its import and leave the existing height and width modifiers as they are. Nothing else in the file should need to change. Any remaining arguments passed to the divider still need a look to confirm VerticalDivider accepts them. A screenshot or UI test should pin down that a 1dp-by-16dp vertical line renders to the right of the header box.